The menu screen code is hard to read because of misspelled and unclear names. The about text is held in a field spelled "abut", the method that loads it is readAbut, and the class keeps a redundant field that only holds a reference to itself and is passed on to the language selection screen. Related classes have the same problem, with parameter and variable names that do not match what they hold. The goal is clearer, correctly spelled names and no self-referencing field. Behaviour must stay exactly the same, so that later work on menus and languages is less error-prone.

Right now MenuCanvas stores the about screen text in a String field called abutText. readAbut(lang) fills it. It reads a resource into a 250-byte buffer. It decodes the buffer as ISO8859_1 or UTF-8 depending on whether the first byte is 'A' or 'B'. It then copies characters into abutText, turning '~' into a newline and stopping at three '|' in a row. showAbout calls readAbut when abutText is null, and addCMDs resets both helpText and abutText to null after a language switch. The class also declares MenuCanvas MC=this, and its only use is passing it as the third argument to the LangSelect constructor when langCommand fires.

None of this is a functional bug. The misspelling and the self-alias just make the code harder to follow. Someone searching for "about" will not find the loader. The MC field makes it look as if some other MenuCanvas could be involved, when it is always the current instance. I want to rename abutText to aboutText, the local abutText2 to aboutText2, and readAbut to readAbout, including the closing comment. I also want to drop MC and pass this directly. Inside commandAction, this already refers to the MenuCanvas, so the LangSelect call gets the same object it got before.

I could keep MC and just rename it. But a field whose only job is to alias this is noise, and the constructor call already passes this as its first argument. Passing this twice is slightly redundant, because LangSelect takes a Displayable and a MenuCanvas separately. Changing that constructor signature is a bigger change than a cleanup needs, so I leave both parameters in place.

The same cleanup applies to the neighbouring classes. In LangSelect I rename its MC field to menu, because it calls lang and addCMDs through it. NameForm's constructor parameters guyHit and name become message and prompt, since they are just the heading text and the text field label. LangSettings.saveSettings takes sfStatus, but what it writes is a language code, so I call it lang. In Starter, the variable centre holds the value of microedition.locale or x-default-locale, so locale is the honest name. All of these are local names, parameters or package-visible fields. I should still search the whole project for any remaining reference to readAbut, abutText, or LangSelect.MC, in case another class reaches into them. Those fields have no access modifier, so package code could in principle read them.

Edge cases are mostly about not changing behaviour while editing the loop in readAbout. The loop starts at index 1, and the charAt(i+1) and charAt(i+2) lookahead can still go past the end of the string. The surrounding catch swallows that and prints "1 " plus the exception. I keep that logic character for character and only rename identifiers. The lang parameter of readAbout is still overwritten from starter.LD.lang at the top, and I leave that as it is.

There is little to unit test on a MIDP Canvas. A reasonable check is that the project compiles with no leftover references to the old names. By hand, I would open About twice and check the text is identical and cached the second time. Then I would switch language through LangSelect and confirm that addCMDs runs on the current menu, the commands come back translated, and About reloads in the new language.